SelneTorPresenter currently depends on a card payment interactor, even though the Selne Tor feature is driven by its own controller. The presenter should take and expose the Selne Tor controller as its dependency. That way the screen is wired to the right collaborator, and callers build it with the proper type.

Right now SelneTorPresenter extends BaseStore, implements StateViewModel, and takes a DispatcherProvider, a FenvoTroViewModel and a CardPaymentInteractor. It passes the dispatcher to super and keeps the other two in public final fields. The card payment interactor looks like the wrong collaborator for this presenter. I want the constructor and the public field to carry the SelneTorController from the selnetor package, so I'll swap the parameter and the field and add the import. The super call and the viewModel assignment stay as they are.

The field is public, so anything that reads cardPaymentInteractor through the presenter has to switch to controller. Every place that builds the presenter, whether a DI module, a factory or a test, probably has to supply a SelneTorController now. I still need to check the overridden methods further down the class for any use of the old field. A test should build the presenter with a stub controller and check that the controller and viewModel fields hold exactly the instances passed in.